Trip's parceling of the nullable chapkaInsuranceId still calls the nullable-long parcel helpers by their old names. It should use the nullable-long helpers under their current names, readLong and writeLong, so the class stays consistent with those helpers. A null id must still round-trip as null.

Right now Trip's writeToParcel ends with ParcelExtensionsKt.writeNullableLong(dest, chapkaInsuranceId), and the parcel constructor ends with ParcelExtensionsKt.readNullableLong(parcel). A comment insists that the two stay paired as the last read so that a null comes back as null. The nullable-long helpers are probably now exposed as readLong and writeLong, and this class still refers to the old names. I am switching both call sites together and updating the comment to name readLong, so the pairing it describes stays accurate. The order of every other field stays untouched.

These are static calls on the extensions class, not Parcel's own writeLong(long). Before relying on them, I still need to check that the extension versions take and return a boxed, nullable Long and write a presence marker. Otherwise a null chapkaInsuranceId would fail on unboxing or desynchronise the read. A test should parcel and unparcel a Trip with a null id and one with a set id, and confirm both values and all the preceding string fields survive.